Three tests in the Google Sheet import test class each repeat the same four or five lines of setup. Each puts a native Google Sheet named "Animals" into the fake Drive, points the picker at it, marks the user premium and builds the main screen. The repetition hides what each test actually varies, which is only the sheet's tabs. It also means any change to the setup must be made in three places. I want that setup stated once, so each test reads as "a premium user opened this sheet" plus its own assertions, with no change in what the tests check.

Right now `readsTheFirstTabOfASheet`-style tests, `aTabTitledLikeACellIsImportedWhole` and `backingOutOfTheImportScreenClosesTheProgressDialog` each do the same setup. They build a tab map, call `server.putSheet("Animals", "root", tabs)`, pass its id to `pickerReturns` with `FileType.GOOGLE_SPREAD_SHEET`, call `MainScreen.premium()`, and then set up a `MainActivity` from the returned intent through Robolectric. The only input that differs between them is the tab map. The sheet name, the folder and the file type never change, so they belong inside one private static helper that takes the `DriveServer` and the tabs and returns the set-up `MainActivity`.

I'll keep the order inside the helper exactly as it is today: link first, then premium, then the activity. The premium flag probably has to be set before `setup()` runs, and the picker stub has to exist before the activity reads its intent. Moving either step could change what the tests exercise. The helper's doc comment should also say that the tab order passed in is the order the sheet gets. That matters for the first test, which relies on "words" coming before "notes", and for that reason it keeps its `LinkedHashMap`.

The two single-tab tests can pass `Map.of(...)` instead of building a `LinkedHashMap` by hand, because ordering cannot matter with one entry. One thing still needs a look: whether `putSheet` only reads the map or also tries to change it. `Map.of` is immutable, so a mutating `putSheet` would throw. The javadoc wording I intend, that `putSheet` copies the tabs, assumes it only reads. I considered a broader helper that also opens the import screen, but the tests use the main activity in different ways afterward. All three call `importScreen(main)`: the first inspects the started intent, the third builds the import activity from it, and the second passes it into `imported`. So returning just the `MainActivity` is the right boundary.

Other test classes are getting the same kind of consolidation, such as `ImportFileTest` gaining an import-screen helper and the settings tests gaining a dialog helper. This one stays local to this class. No production code changes. The check is simply that all three tests keep their existing assertions and still pass. That covers the Sheets API input type, the three-row record size for the "Q1" tab, and the absence of an error dialog after backing out.